The course list filter misbehaves in two cases. Choosing the "全部地区" (all regions) entry does not show every course when that entry is not first in the province list. Sorting names that are missing from the ordering list can also give inconsistent results. Both should behave predictably.

The province sort comparator looks up both strings in orderList and returns 1 when the first is missing. When both are missing it still returns 1, whichever way round they are passed. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both claim "greater". Collections.sort can then throw or give an unstable order. Two unknown names should compare as equal, so I return 0 when both indexes are -1. I check that before the single-missing checks.

In the filter, a null selectedProvince or a match with getProvinceList().get(0) currently means no province filtering. If "全部地区" does not end up at index 0, choosing it falls into the per-province branch and probably matches nothing. I add an explicit equality check for that literal rather than reworking how the list is built.

Tests should pin down two things. The comparator must be symmetric for two unlisted names. Selecting "全部地区" must return every course regardless of where it sorts.